HttpClient callers use several differently named methods for what is the same operation: sendRequest, executeRequest, post and postWallet. This makes call sites inconsistent and harder to read or change. Every caller, including TimelineActionHelper, should make requests through a single `request` method with the same arguments.

TimelineActionHelper makes two calls, the timeline top toggle (teacher_timelinetop) and the delete (teacher_timeline_delete). Both go through HttpClient.getInstance().sendRequest with a string resource id, a params object and an HttpCallback2. Other parts of the app call executeRequest, post or postWallet with the same three arguments. I am moving every caller to one `request` entry point so there is a single name for this operation. The call signature stays the same: resource id, params, callback. Because of that, each site only needs a rename, and the callback bodies and params stay as they are. For this file that means just these two calls.

I still need to check that `request` behaves the same as each method it replaces. postWallet and post may have done something different, such as a different HTTP method or base URL, and the way the old methods handle a null callback also needs a look. Only after that can the old names be removed. A test should confirm that the top and delete actions still reach the same endpoints with the same params, and that the onSuccess paths still fire.